The procedure and item classes are littered with casts that do nothing: every sound lookup through the Forge sound registry is wrapped in a SoundEvent cast, and literal damage amounts like 6, 30 or 1 are wrapped in a float cast. This makes already dense lines harder to read and produces redundant-cast warnings. The SoundEvent import then exists only to support those casts. I'd like this noise gone across the mod's procedures and record items, with no change at all to what plays, how loud, or how much damage is dealt.

In the greatsword's inventory-tick procedure, the dash plays the "optimized_plus:disrupt" sound on both the server and client branches. Each call casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed over SoundEvent, so getValue already returns one and the cast is dead weight. The same holds for the two m_6469_ calls: the wielder's 6 self-damage and the 30 per tick dealt to non-player, non-villager entities in range. m_6469_ takes a float, so an int literal widens implicitly and (float) 6 or (float) 30 adds nothing. Once the casts are gone, the SoundEvent import has no use left and should go too.

I'm not removing every cast, though. The pitch argument (float) 0.8 stays, because 0.8 is a double literal and narrowing it to float needs the explicit cast or the call won't compile. Elsewhere, the (int) around 3 + current_debt in the Toll procedure is a real conversion from double and also stays. The rule I'm applying is narrow: drop a cast only where the expression already has the target type, or where the conversion is an implicit widening. The red-mist music call, the two record item suppliers, the literal 1 damage in the Toll procedure, and the PlayerVariables casts on the capability's orElse result all fit that rule. They get the same treatment, and each file loses its SoundEvent import once no use is left. For the capability casts, I probably only need to confirm that the capability field is declared with the PlayerVariables type parameter.

As for edge cases, getValue can return null for an unregistered id. The cast never guarded against that, so removing it changes nothing there. Overload resolution on m_5594_ and m_7785_ should also be unaffected, since the argument type is the same SoundEvent either way. Still, I'll check that each call site still compiles against the same overloads. The rest of the dash, including the velocity push, the particles, and the is_dashing and dash_duration tag writes, stays exactly as it is.

Verification is mainly about the build. The project should compile with no new warnings and no leftover unused imports. In game, a dash should still play the disrupt sound at volume 2 and pitch 0.8, deal 6 to the wielder and 30 per tick to eligible mobs, and still spare players and villagers. The record items should still resolve and play their tracks.